The settings-saving lambdas in app.prefs, including the one that stores the boolean under settings.flagKey, are written against types and methods with unclear names: d3.Continuation, base.Unit, PreferenceEditor, and overrides named l, j and g. They probably do not line up with the Kotlin coroutine runtime and the AndroidX DataStore preferences library the app uses. Saving a flag should work as a normal DataStore edit block, so the value actually lands in MutablePreferences.

Right now SaveFlagSetting extends a SuspendLambda whose hooks are l, j and g. l checks the incoming result with CoroutineResults.d, calls e on the editor with settings.flagKey and value, and returns Unit.a. j takes the continuation first and the receiver second, and builds a fresh SaveFlagSetting. g casts its arguments and chains j into l. The real kotlin.coroutines.jvm.internal.SuspendLambda expects invokeSuspend, create(receiver, continuation) and invoke. With these names, a DataStore edit call probably never reaches this code or fails to link. So I am switching the imports to kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.datastore.preferences.core.MutablePreferences. I am renaming the overrides and swapping create's parameter order to receiver first, which is the easy thing to get wrong. The write becomes MutablePreferences.set, and the result check becomes ResultKt.throwOnFailure.

The sibling lambdas for label, long, toggle, suffix and text get the same treatment, so they all keep one shape. I still need to check that settings.flagKey is typed as a DataStore Preferences.Key for Boolean, because set is generic on the key. The boolean is autoboxed at that call. A test should run invoke with a MutablePreferences and a continuation, then check three things: the stored value under flagKey equals value for both true and false, the return is Unit.INSTANCE, and create hands back a new instance rather than reusing this.